The version-check helper for the OS/ROM is being renamed across the codebase from RomVersionUtils to OsVersionUtils. FontSizeReporter still refers to the old class, so it stops compiling. It needs to use the renamed helper so the font-size reporting logic keeps working as it does now.

FontSizeReporter picks which string array of font-scale entry values to match the current font scale against. If isSystemRom115Version() is true, it uses entryvalues_font_size_global_rom115. Otherwise, if isSystemRom2xVersion() is false, it uses entryvalues_super_font_size_global. In the remaining case it keeps the default, entryvalues_font_size_global. Both checks currently go through RomVersionUtils. The utility is being renamed to OsVersionUtils, and the notification, manage-space and font-feature classes are moving over at the same time. Once the old class is gone, this file will no longer build.

The fix is only the import and the two call sites. The method names stay the same, so the branching order and the array chosen for each case are unchanged. I'm not adding a compatibility alias, because keeping two names for the same helper would cause confusion. I still need to search the project for any remaining RomVersionUtils references. A test can check that each ROM condition still selects the same entry-values array and returns the same reportSize.